In the machine IO config panel, when the 3D preview is zoomed in, clicking a face of the drawn cube often misses or picks the wrong face. Face picking should follow the cube as drawn at any zoom level, so clicks cycle the face actually under the cursor.

The picking ray in MachineIoConfigPanel maps the cursor to NDC over the preview rectangle. It then builds the ray origin as ndcX and ndcY times a fixed 1.2 blocks, with the eye at z -2.5. The drawing side works differently. It computes its pixels-per-block scale through MultiblockStructurePreviewMath.scale, using zoom * 0.72. So whenever zoom changes the drawn size, the fixed 1.2 factor no longer matches what is on screen, and picks drift more the farther the cursor is from the centre. The fix is to remember the scale used on the last draw. Picking then converts half the preview width and height into blocks at that same scale. That beats re-deriving a constant, because any future change to the scale formula stays consistent.

Picking before any frame has drawn would divide by an unset scale. Clicks probably only arrive after rendering, but that still needs a look. In the test I scroll in ten notches and render a frame. Then I click 35 px right of centre with a right-click and expect a second cycle payload to be sent.